On the set-route screen, the route spinner and the remembered route selection only get reset when the user picks a different police station. When police stations are loaded again, or routes are fetched again for the same station, the old route list and selected route id stay in place until the response arrives, or stay if it fails. The user can then submit a route that belongs to stale data. The screen should drop old route data whenever stations or routes are being reloaded.

Right now the only place that resets route state is the police-station spinner's item-selected listener. When the chosen id differs from selectedPoliceStationId, it blanks selectedRouteId, nulls routeIds and routeNames, and sets a null adapter on routeSpinner. fetchPoliceStations and fetchRoutes only show the progress dialog and then issue the call. Until the callback replaces the data, the previous route adapter and selection are still live. If the call fails, they probably stay there indefinitely. A refetch after a network check is one way this happens, and so is a reload of the station list.

I'll move those four resets into one private helper in the activity and call it from three places: the listener, where it replaces the inline code, the start of fetchPoliceStations, and the start of fetchRoutes, right after the dialog is shown. That keeps a single definition of "no routes" rather than copying the four assignments around. Clearing before the request, not in the success callback, is deliberate, so a failed request also leaves the screen empty. Null arrays are already a state the listener produces, but I still need to check that any code reading routeIds or selectedRouteId, such as the submit path, handles null or empty. A test should show that after either fetch starts, routeSpinner has no adapter and selectedRouteId is empty, including when the response errors.